Every request made through `LaunchUtil.callWith` reaches the server twice, and the callback fires twice. That means duplicate side effects, such as validating a code twice, plus double logging and LiveData updates. Each call should hit the server once and report exactly one outcome.

The callback interfaces also need to match what the server actually returns. `data` can legitimately be null. `CallBack` and `CallBackPage` should agree on their signatures, so view models can implement them without mismatched nullability.

`callWith` runs `call1.execute()` inside `withContext(Dispatchers.IO)` and handles the reply there. It then falls through into a second `supervisorScope` block that repeats the same request and the same branching. So the server sees two requests and the callback receives two results. The doc comment even hedges by talking about "the first block". The fix is to drop the trailing block entirely. A guard or flag to suppress the second callback would still send two requests. The comment then becomes a plain statement that callbacks run on an IO thread.

`result.data` is passed straight to `onSuccess`, but a code-200 reply may carry null data, so `onSuccess` should take `T?`. I'll also make the parameter `CallBack<in T>` in both `call` and `callWith`, so a callback written for a supertype can be passed. `CallBackPage` currently differs from `CallBack`: it takes `List<T?>?` and a nullable `msg`. I'll align it to `List<T>?` and a non-null `String` msg. Before relying on that, I still need to check that `callPage` never hands a null message to `onError`. Every implementer has to follow: `MyViewModel` still uses old `success`/`fail` names, and `HomeViewModel` overrides need nullable list parameters.

A test against a local scripted HTTP server should pin down several things. `callWith` should cause exactly one hit and one "ok" result. `call` should return data only for code 200 in a 2xx reply and the server's code and message otherwise. It should also report -3 for an empty body, -1 for a non-2xx status, and -2 when nothing is listening.